The callback classes in the printer notification code, such as the handler that turns a page of PFObjects into a list, are built on opaque short-named types: k6.e_2, j6.l_2, c6.l_2, c6.b_2 and b6.f_2, with single-letter methods like c. Readers can't tell what they are or how the callbacks chain. These classes should use the standard Kotlin function and runtime types under their real names. Behaviour must stay exactly the same.

Today PfObjectsHandler extends k6.e_2 and implements j6.l_2. Its entry point c takes the JSON string, parses it with Gson into a BackendData.PFObject array, and checks the result with c6.l_2.i using the "Gson().fromJson(response…" message. It wraps the array with c6.b_2.V, reads the owner's tag and the list size, neither of which has any effect, then calls callback.c and returns b6.f_2.a. These map to Kotlin's Lambda, Function1, Intrinsics.checkNotNullExpressionValue, ArraysKt.asList and Unit.INSTANCE. I will switch to those names, rename c to invoke, and type the callback field as Function1. The super(1) arity call and the parse logic stay unchanged.

A local rename alone won't work. Callers and peers such as ListsMerger, GroupsCallback, PushInfoParser and RegistrationCheckHandler pass these objects into one another and call c or d on them. So they all have to move to Function1 and Function2 with invoke together, and so do the other call sites, which I still need to check. Otherwise dispatch breaks or the code fails to compile. PfObjectsCollector, which is passed in as the callback, probably needs the same treatment. A test should feed a JSON array and check that the callback receives a list of the same length and that Unit.INSTANCE is returned. It should also confirm that a JSON null still fails the not-null check.